When the baby car screen is closed, only the ad banner is cleaned up. The animation thread keeps ticking, queued speech can still fire, and the sound player stays alive after the screen is gone. That wastes the battery and can touch a dead activity. Closing the screen should stop all three.

Right now onDestroy only destroys adView. CAniThread loops while m_bRun is true, ticking every 20 ms. It has an onTerminate method that clears the flag, but nothing calls it on teardown, so the thread outlives the activity. m_bRun is also a plain field written from the UI thread and read from the worker thread. Without volatile, the worker might never see the change, so I'll mark it volatile. I'll call m_hAniThread.onTerminate() in onDestroy. I'll also clear pending what-0 messages on mHandler, which probably carry the delayed speech. Then I'll release m_hSound and null it, with a null guard because the player may never have been created.

I'm using the existing cooperative flag and not interrupting the thread. The loop already checks m_bRun, so a terminated thread finishes its current tick and exits cleanly. The existing test should go on checking that the banner is gone after pause, stop and destroy. It should also join the animation thread with a timeout and assert that it is no longer alive.